The drawer fragment is written against short, unclear names: calls like `.K(...)`, `.O(...)` and `.C(...)` on observables, `c.a.a.e_2.q(...)` for image loading, `ButterKnife.b(...)`, and `@BindView`/`@OnClick` annotations with no view ids. It is nearly impossible to read or maintain, and the annotations do not say which views they bind. The fragment should use the ordinary RxJava, Android scheduler, Glide and ButterKnife APIs, with explicit view ids. Its behaviour should stay the same: avatar and nickname updates from preferences, user-info loading, avatar and name clicks, and teardown.

Today the fragment holds two subscriptions typed as `k`. It loads user info with `.J(new i.e_2<UserInfo>…)`. It observes the "avatar_url" preference through `.O(i.r.a_2.c()).C(a_2.b()).K(new j_2<String>…)` and the "nickname" preference through a bare `.K(...)`. It loads the avatar with a `c.a.a.e_2.q(...).t(...).H(...).k(b_2.ALL).n(...)` chain. The view fields and click handlers carry bare `@BindView` and `@OnClick` annotations, and a comment says the real wiring lives in `DrawerFragment_ViewBinding`. The code runs its steps in a sensible order. The problem is that nobody reading it can tell what each call means, and the annotations hide which views are meant.

The mapping follows from how each call is used. `k` is what subscribing returns and what onDestroy releases, so it is `rx.Subscription`. `j_2` has onCompleted/onError/onNext and is handed to `.K`, so it is `rx.Subscriber`, and `.K` is `subscribe`. `i.e_2` handed to `.J` is `rx.Observer`, which is the other `subscribe` overload. For the avatar stream, `.O(i.r.a_2.c())` moves work to the IO scheduler and `.C(a_2.b())` delivers on the Android main thread, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in that same order. The image chain is Glide: `with`, `load`, `placeholder(R.drawable.usercenter_default_img)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into(mAvatarIV)`. `ButterKnife.b(this, view)` is `ButterKnife.bind(this, view)`.

For the annotations, I'm giving `@BindView` and `@OnClick` explicit ids. `mNickNameTV` and `changeNickName` use `R.id.name`, and `mAvatarIV` and `changeAvatar` use `R.id.avatar`. I'm keeping the `DrawerFragment_ViewBinding` class rather than dropping it, and I'm reducing the comment to point at it. I still need to check that its ids agree with these, because any mismatch would bind the wrong views or break generation once the annotation processor runs.

I'm deliberately not changing behaviour along the way. The nickname observation keeps no schedulers, as it has today, and I won't add `observeOn` there even though it looks inconsistent beside the avatar one. Binding still happens before onAvatarChanged and onNicknameChanged, because their callbacks write into the bound views. The nickname path still releases the previous subscription before making a new one, since it runs from both onCreateView and onResume. Errors and completion on the user-info observer stay ignored. `getContext()` being null after detach is an existing edge, and I'm leaving it alone.

The same cleanup is happening in HomeFragment, HomeActivity and ProfileActivity, using the same Rx, Glide and ButterKnife names plus `FragmentActivity`, `LocalBroadcastManager`, `ActionBar` and XXPermissions there. The imports must agree across those files. The build configuration probably needs to declare rxjava, rxandroid, Glide and ButterKnife with its annotation processor under these package names. I'll confirm that rather than assume it.

A test should pin down the following:
- Tapping the avatar and the name views both reach changeUserProfile.
- `showAvatar` requests the given URL with the default placeholder and full disk caching into the avatar view.
- An "avatar_url" preference change is delivered on the main thread and reaches showAvatar.
- Repeated onResume calls leave only one live nickname subscription.
- onDestroy unsubscribes both subscriptions and unbinds the views.